The Facebook session callback builds its debug log messages with explicit StringBuilder chains. These are hard to read for what are simple string joins. The messages should be written plainly, with the logged text, the toast, the dismissed dialog and the rest of the login flow unchanged. The same cleanup is wanted across the codebase.

In FacebookSessionCallback.call, the three Log.d calls each build a new StringBuilder with a prefix, append one value (the exception message, the expiration time in milliseconds, or the session state's toString) and call toString. That is a verbose way to write a plain concatenation. The compiler produces equivalent code for the + operator, so I can switch to it without changing the output. Concatenating null gives "null", just as append(null) does, so a missing exception message still logs the same text.

I am leaving the control flow alone: the toast on failure, the progressDialog dismissal, the token assignment and the fetchUserProfile call. Sibling classes such as PushRoute, CameraUtils and the seek listeners use the same pattern and should get the same cleanup so the style stays consistent. No behaviour changes, so at most a check that the logged strings still match is needed.